The DAOs still open transactions on the encrypted writable database with `beginTransaction(true)`. That boolean overload is probably no longer available on the database type the DAO layer now uses, so these call sites break. Every DAO, including the custom view sync-details one, should open its transactions with the standard no-argument form. Transactions must stay exclusive, and commit and rollback behaviour must not change.

In `CustomViewRecordsSyncDetailsDAOImpl`, four methods get `crmDatabaseDAO.encryptedWritableDatabase` and call `beginTransaction(true)` before working on the org-suffixed `VIEW_SYNC_DETAILS` table. Two of them do this inside `return try`, one inside a plain `try`, and `updateHasMore` does it inside an `apply` block. The boolean argument asked for an exclusive transaction. That overload appears to be going away with the database API we now depend on, so I'll switch each call to plain `beginTransaction()`.

I'm not using a non-exclusive begin even though one might exist. The old code explicitly passed `true`, and the standard no-argument begin is exclusive, so this should keep the locking behaviour. I'm leaving everything after the begin alone, including the surrounding try structure and however each method marks success and ends the transaction. Those parts should still be checked to confirm nothing depended on the old overload.

The same edit has to go into every other DAO that calls `beginTransaction(true)`. Where a DAO still calls `getEncryptedWritableDatabase()`, I'll move it to the `encryptedWritableDatabase` property form at the same time.

Tests should pin down two things. First, `updateHasMore` and the other sync-detail writes persist their rows when they succeed. Second, a failure partway through a multi-statement DAO, such as the properties sync query list, still rolls back every earlier statement.